The message decryption tool has accumulated small readability problems that get in the way of maintaining it. Output file names are built with needless explicit string conversions. A helper that only constructs an exception is named as though it throws one, which misleads readers of the default-alias check. In the partner lookup, a loop variable is declared outside the loop with a throwaway initial value. I want these spots tidied so the code reads plainly, with no change at all in behaviour, output file names, exception messages or the partner that is returned.

In the decrypt, decompress and verify steps, each intermediate result is written to a file named from `filename`, a dash, a running counter and a suffix such as ".decrypted". The counter goes through `String.valueOf(count++)`. That wrapper is redundant: concatenating onto the string already converts the int, and the name comes out the same. I'll drop it and keep `(count++)` in parentheses. The parentheses keep the post-increment visually separate from the `+` concatenation. The counter must still increment exactly once per step, so files stay numbered in sequence.

The default-alias check calls `dfltAliases[0].orElseThrow(...)` with a method reference to `throwFirstDefaultAliasIsMandatoryException`. That method only returns a new `IllegalArgumentException` with the message "First default Alias is mandatory.", and `orElseThrow` does the throwing. The "throw" prefix suggests otherwise. I'll rename it to `firstDefaultAliasIsMandatoryException` and update the method reference. It is private, so nothing outside this class should reference it, though a quick search of the project is cheap. The message text stays exactly as it is.

In the partner-reading code, `record` is declared before the loop as an empty string and reassigned on each pass, but it is only used inside the loop. I'll declare it inside the loop body instead. `p` has to stay outside because the last partner read is the result, and the comment about "last one wins" and the null result when no profile matches still holds.

None of this should change behaviour. A test should pin down three things: the numbered output names in order, the exception message when the first alias is missing, and that the last partner record is returned, or null when the size is zero.